The "completed periods" counts (weeks, bi-weeks, months, quarters, years since a date) currently measure elapsed time from the exact date to now. They should count calendar periods instead. An expense from late last week should land in the previous week's slot even if fewer than seven days have passed. The chart places stored expenses into per-period buckets, so amounts near a period boundary end up in the wrong bucket, and the chart's lines disagree with the periods the app shows elsewhere.

Today weeksCompleted and biWeeksCompleted divide daysBetween(date, System.currentTimeMillis()) by 7 or 14. monthsCompleted, quartersCompleted and yearsCompleted use monthsBetween against the current time, divided by 1, 3 or 12. All of them count elapsed duration from the raw timestamp. Take an expense on the last day of a week, viewed early the next week. Fewer than seven days have passed, so it reports 0 and the expense is treated as belonging to the current week. The counts need to follow period boundaries, and those boundaries must match how the app already defines them, including things like the configured week start.

The model already has Period with getPeriodHelper(date) and its startPeriodTime. I'll snap both ends to their period starts: the helper for date, and the no-argument helper for the current period. Then I apply the same day or month arithmetic to the two starts. Once both ends are aligned, dividing by 7, 14, 3 or 12 yields whole period counts. A single private periodsBetween(period, date, count) keeps the five functions uniform. I'm not writing a calendar-field computation here, because it could drift from the helper's notion of bounds. I should probably check that BIWEEK's helper anchors consistently, so that two starts are always a multiple of 14 days apart. I should also check how daysBetween behaves across DST shifts.

The chart test should pin this down. It should insert expenses now and just before the current period's start. It can use DateUtils and Calendar, and probably the IntKey week-start setting. Then it asserts that each lands in its own period entry.